Generated binding classes call text-setting helpers from several separate per-project BindingAdapters classes in different packages. We want every binding to set its text through the standard data binding library's TextViewBindingAdapter. That gives consistent text-setting behaviour and fewer duplicate helpers to maintain.

In SendMediaConfigBinding's executeBindings, the title text is set on sendMediaConfigTitle through adapters.BindingAdapters.setText, inside the same dirty-flag block that applies the visibilities of audioPreviewThumbnailButton, imagePreviewLayout and sendMediaConfigBackButton. Similar bindings elsewhere use BindingAdapters classes from the same and other packages (adapter, adapters, binding, bindingadapters), and one of them uses a differently named bindText. These are probably near-duplicates of the library adapter. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and titleText arguments. That keeps the call fully qualified, as the other fully qualified call sites do, with no new import. It leaves the dirty-flag condition unchanged.

The library setText probably skips the write when the text hasn't changed and accepts a null CharSequence. Whether titleText can be null here still needs a check. If the old helper did anything extra, such as formatting or a null fallback, that behaviour would be lost, so I'll look at it first. A test should confirm the title shows titleText after a bind and updates when it changes.